The avrdude and AVR911 programmer tests each carry their own copy of the EEPROM write-then-read-back test, and the copies have already drifted: the AVR911 one writes 0 to 63 while the avrdude one writes i+5. Both programmers should go through one shared check, so the EEPROM round trip is tested the same way everywhere.

Today ProgrammerAvrdudeTest and ProgrammerAVR911Test each build a programmer, fill the "eeprom" segment with 64 bytes via setBuf at offset 0, run "writeEeprom", build a second programmer, run "readEeprom", and compare the bytes. The only difference is the data. The AVR911 copy uses plain 0..63, and that pattern says less than an offset pattern, because it looks like a simple counter. StandIns already holds the shared run helper and the bytes helper, so the check belongs there next to them.

I take the programmer as a by-name argument. That way each call yields a fresh instance, and the read really goes through a second programmer rather than a cached buffer. The shared version keeps the (i + 5) data for both. StandIns now needs assertEquals from JUnit. Each test class shrinks to a single call, eepromRoundTrip(avrdude()) or eepromRoundTrip(avr911()). The test should pin down that both operations report "success" and that the bytes read back match exactly.